The node-ordering strategy for circular layouts lives under app.algo, and its method name, order, says nothing about what it orders. It should move to app.util with a clearer method name. Every organic-layout strategy, and CyclicLayouter's call site, then needs to use it.

At present CyclicLayouter imports RadiusStrategy from app.algo. When laying out, it sets the new centroid on the strategy if that strategy is a CenterStrategy, then builds its NodeList from strategy.order(graph). The interface is moving to app.util and its single method becomes orderNodes(LayoutGraph), which returns a NodeCursor. So here only two things change: the import and the call. The surrounding logic stays as it is, including the centroid update and the loop over the cursor.

The simple, center-based and ring-based implementations live in app.layout.organic and now implement app.util.RadiusStrategy with orderNodes. Any other caller or implementer of the old app.algo type probably still needs a look so nothing is left on the old name. A test should show that a CenterStrategy given the new centroid still returns nodes sorted by angle from the layout's start angle. It should also show that the default strategy keeps the graph's own node order.